When a stored password is wrong, for example after it was changed elsewhere, an expired-token 401 makes the authenticator crash or keep trying to refresh. The same happens when the server also rejects a freshly issued token. In both cases the client should give up and return the original 401 to the caller.

Right now getNewToken calls getToken2 with the username and the MD5 of the stored password. It then reads tokenJson.body().getAccess_token() without checking the response. If the token endpoint refuses the credentials, body() is null and this throws a NullPointerException. authenticate also runs on every 401 without looking at history. So if the server rejects the new token, OkHttp calls authenticate again and again, each time fetching another token, until its own follow-up limit is reached. I'll have getNewToken return null when the response is not successful or the body is null. authenticate will return null in that case and won't save a null token through setToken.

To stop the retry loop, authenticate will give up early when response.priorResponse() is itself a 401. That means one refresh per request, with no need for a counter or any extra state. A test should cover both paths. First, a wrong stored password should end in a plain 401 with no exception. Second, a server that always returns 401 should get exactly one retry, so the final response is a 401 whose prior response is also a 401.